When the settings screens are restored in a new process, such as after the system kills the app while a settings screen is open, they fail. The restored pages should show the stored values, such as the chosen save folder, just as they do on a first launch.

Today ActivityPreferencesLaser assigns the static mSharedPreferences only after super.onCreate and setupActionBar. ActivityPreferencesGeneral does the same. On a normal launch that is fine, because fragments are created later. When the activity is restored from saved state, super.onCreate recreates the restored pane or fragment itself. In a fresh process the static field is still null at that moment. MyPreferenceFragment and the pane fragments read the field directly during their own onCreate, so they hit null instead of showing the stored summaries. The fix is to assign mSharedPreferences before calling super.onCreate in both activities. I prefer this to passing the preferences in another way, since the fragments already depend on the static field. I also update the comments, which claimed the field only had to be set before the fragment was committed.

A test should pin down a real process restore. It stores a folder tree URI for the file and image save options, saves the instance state of each screen, and then clears both static fields with ReflectionHelpers. Rebuilding from the saved bundles must then show the tree path as the summary in the general screen. The laser screen must come back with PhotoPreferenceFragment as its last fragment, also showing the tree path.